In My uploads, the details action (查看提交与审核) on an app's row always opens that app's market page. For an app whose upload is still pending review this is the wrong place: the uploader wants to see the submission and its review state. In addition, a submission's row that is no longer pending (for example an approved one) shows the same action buttons as its app, such as 下架, so every action appears twice. Details should open the latest submission when one exists. A submission row should offer actions only while it is pending.

Right now `UploadItem` builds the `open` callback from the row's type alone. A submission row goes to `submissions/{id}` and every app row goes to `app/{id}`. The list joins `mine.apps` with `mine.submissions` mapped to `V3AppDto` with type "submission". So an app that has just been uploaded and is pending review has a details button leading to the market page, where the uploader cannot see the review state. The same `app` object, with its real status, goes into `AppDetailContent`. That composable probably picks its action buttons from the status, so an approved submission row gets the app-level actions too.

My fix is to work out a `latest` submission id in the loop, where `mine.submissions` is in scope, and pass it into `UploadItem`. A submission row uses its own id. An app row uses the first submission whose `packageName` matches, which is probably the newest if the server lists them that way; I should check that ordering. When there is no match, `latest` is null and `open` falls back to `app/{id}`. Doing the lookup in the caller keeps `UploadItem` from needing the whole uploads list.

For the duplicated actions, I keep the header line and the remembered keys on the real status. I pass `AppDetailContent` a copy with `status = null` when the row is a submission whose status is not "pending". A pending submission still shows its own actions, and the app's actions stay on the app's row. A status of null should mean "no status actions", but I need to confirm that `AppDetailContent` treats it that way. The `offline` and `withdrawn` extra rows below still read `app.status` directly. The `withdrawn` row is already limited to non-submissions. The `offline` row is not limited, so it may still need a look. I'll also update the KDoc to describe the new behaviour.

A test should go through the whole flow. Upload an app, open my-uploads, and check that the pending app's details button leads to a submission page showing Pending and the package name. Then approve it as a reviewer, come back, and check that 下架 appears only on the app rows and not on the approved submission row.